The function screens set up their QMUI top bars through calls with unclear short names such as g(), m(title) and a right-button add without an id. Move them to the library's readable top-bar calls so the code reads clearly and the "导出" button stays findable and working.

Today initTopBar in BaseFunActivity wires the back button through topBar.g(), sets the title with topBar.m(title), and adds the "导出" button with addRightTextButton given only the text. The short names say nothing about intent. The same pattern probably shows up in BaseFunctionActivity, SpgszhActivity, BaseFragment and the dialogs and popups elsewhere, so they should all move together. I'll use addLeftBackImageButton() for the back click and setTitle(title) for the title. For the right button I'll pass View.generateViewId() as the id, since the named addRightTextButton takes a text and an id, and a generated id can't clash with the layout's ids. That means importing android.view.View.

Once the right button has a generated id, tests can no longer depend on child order or a fixed id. VideoCropTest's getChildAt(2) lookup should become a search by text through a small viewsWithText helper. A test should click "导出" by its text and see the export complete. The title assertion in HomeMenuTest also needs another look, since the title is now set through setTitle.